In this fragment and many other source files, the import of the ServerConfig constant class sits above the Android imports, right under the package line. That breaks the grouped, ordered import layout used elsewhere in these files. Put the import back into its proper place among the app's own imports so files read consistently and formatters stop flagging them.

Right now the fragment imports com.renterel.ble.foloveyou.constant.ServerConfig on the line directly after the package declaration, ahead of android.app.Activity and the other framework imports. It probably got there through a bulk insertion that prepended the line to every file using ServerConfig. The code compiles fine, since Java doesn't care about import order. But the block no longer matches the alphabetical grouping the rest of the file follows, where the com.renterel.ble.foloveyou packages are listed together.

The fix is to move the line, not to rewrite imports wholesale or reach for a wildcard. It belongs after bean.AskUser and before interface_.GoogleBillingListener, which keeps the package order alphabetical. Nothing else changes, so behaviour stays the same. The same misplaced line shows up in activities, fragments and a service, so each of those needs the same move, with any AppConfig neighbour kept just before it. The only thing a check needs to confirm is that each file still compiles and has exactly one ServerConfig import.